The screwdriver safety pages each name their grid view and text arrays differently, with typos and throwaway names. Examples are gridviewia, gridveih, gridveiwk, gbcview, ss, mars and bgstr. The names don't match the layout ids or say what the values hold, which makes the near-identical activities hard to read and compare. The names should be consistent and descriptive across these pages, and what each page displays must not change.

In Screwpage9, the lateinit GridView is called gridviewia, but it is bound to R.id.gridviewi. The single-element text array is called ss, and the grid comment says it shows ss[0]. Sibling pages have the same drift: gridveih for gridviewg, gridveiwk for gridviewk, mars and bgstr in Screwpage11, and gbcview in the image-and-text pages. I'll name each field after the id it looks up, so here that is gridviewi. Every text array becomes descriptions, which matches the name the image pages already pass to LIstimagetextview. Local grid lookups become gridview. I'm not pulling these pages into a shared base class, even though they are clearly alike. That would change structure, and the goal here is readability with identical behaviour.

This is a pure rename. The string content, R.layout.activity_screwpagei, the action bar title and the Singlelisttext call all stay the same. gridviewia is a public lateinit property, so I still need to check for outside references to gridviewia before renaming it. The comment that mentions ss[0] also has to be updated. A test can simply confirm that the page still opens and shows one cell containing the full description text.